Pasting a code from the clipboard into the digit cards must never change the caller's `state` list. Only the list handed to `onPasted` should carry the edits. Both paste paths should make this independent copy in one plain, explicit way, so the guarantee stays obvious and consistent.

Both paste paths in `PasteFromClipboardAction` do the same thing. One uses `patternA` and the other, the inner `invoke`, uses `patternB`. Each reads the clipboard text, copies `state` with `toMutableList()`, lets `distributeValue` write the digits into the copy, and passes the copy to `onPasted`. The comment above the first copy says the caller's list must stay untouched. For an ordinary collection `toMutableList()` already returns a new list, but it leaves the exact type up to the extension. I want to build the copy directly with `ArrayList(state)`. That always gives a new, concrete, mutable list whose contents start out equal to `state`.

I make the change in both branches so they stay identical. I leave `distributeValue`, the pattern choice and the null clipboard case (`getText()?.text` may be null) as they are. A test should run each path with a known `state`. It should check that `state` is unchanged afterwards, that the list passed to `onPasted` holds the pasted digits, and that the two are different instances. An empty `state` is worth covering too.